When a user edits the custom colour list and returns, a chosen colour that no longer exists should be cleared. The add-task screen and the task-details screen each run their own version of this check, so they may disagree. Both should behave the same way.

Right now, in the add-task activity, the result handler stores the returned "customData" list on the current BomChildrenEntity. It then asks GF_ChooseProductColorActivity.isColorRemoved whether the selected id and name still hold up against that list. If the answer is true, it nulls the product colour id and name and blanks productColorText. The task-details fragment does the same job through a different helper, isChosenColorDeleted. Two names for one decision invite drift. I'll point both call sites at a single static helper, isNameAvailable, and keep the existing "true means clear the selection" contract so neither caller's branch has to change. That name reads a little unclear for that meaning, so its doc comment should state plainly what true means.

Before I delete the old helpers I still need to search for any other callers. I also need to confirm whether the old helpers matched on id, on name or on both, so the merged one doesn't quietly change which selections get cleared. A test should cover four cases. A selected colour still in the list is kept. A removed one is cleared. A null selection or a null or empty list does not crash. A colour whose id survives but whose name changed gives the same result from both screens.